In DispatchRunnable's case 2, the payload cast to a String is held in a variable named `str`. The name gives no hint that it is the use case's identifier. It should be named for what it holds, so the inactive-use-case path reads clearly. Behaviour must not change.

In case 2, the target is cast to Camera2CameraImpl and the payload to a String held in `str`. That string is used twice. It goes into the debugLog message "Use case … INACTIVE", it is passed to attachState.setUseCaseInactive, and then updateSessionConfig rebuilds the config. The value identifies the use case, so naming it `useCaseId` makes each use explain itself. The comment about marking the use case inactive before the rebuild then reads naturally. I am only renaming the local. I am not adding helpers or changing the cast, because the other cases in this dispatcher follow the same cast-and-use pattern.

There is no edge case here. It is a local variable in one switch branch and nothing outside refers to it. The log text and call order stay exactly as they are. The sibling callback classes get the same kind of renames alongside this. A test could check that an inactive dispatch still logs the same message and still marks the use case inactive before updateSessionConfig.